Several UI tests repeat the same setup and assertion boilerplate. They register a cloud account by reading JSON out of the SMS-code and login responses. They log in by filling the login screen's fields and clicking an unnamed child view. They read a label by casting a found view to TextView. Each test file keeps its own slightly different copy of these steps, so the intent of each test is buried, and any change to the account flow or a layout means editing every file. The shared test base should offer these steps once, and the tests should use them.

In this notification test, logInWithDevice does the account setup itself. It asks VendorCloud.sendMobileVerifyCode for a ticket, parses it out with org.json, registers with the SMS code, then logs in and parses the token. Only after that does it set the token and bind the device. The row helper and the notice_time assertion each cast a view found inside the adapter's view to TextView and pull the string out. AddDeviceActivityTest has a private account() hard-wired to its own MOBILE and PASSWORD, and DeviceListActivityTest and ShareDeviceTest repeat the same flow. The cause is simply that AppTest has never offered these steps, so each test wrote its own copy.

I'm moving them into AppTest as account(mobile, password), which returns the token, logIn(activity, mobile, password), and an overloaded text(...) that takes a View, an Activity or a Dialog plus an id. I could keep a private helper in each file, but that leaves the duplication in place, and ShareDeviceTest's account(mobile) already differs in its signature. Taking the password as a parameter covers every caller. Here I pass "secret1", and ShareDeviceTest gets a PASSWORD constant. For an EditText the text helper has to work too, because DeviceListActivityTest reads the device name field through it. Calling account a second time for an existing mobile, as ShareDeviceTest does, probably needs a look so that registering again still yields a token.

Once the helpers are in, the JSONObject, TextView and ListAdapter imports here go away. The assertions must keep their exact expected strings, such as the three notice rows and the "2017-03-01 08:00:00" time. They must also still find three stored messages, so the refactor changes no observed behaviour.